MenuScreen still uses the old member names of the shared view classes, so it no longer fits the API the other screens use (ProgressDialog, MainMenuScreen and the new loading screen). It should use the same names for its children's owner, for label flags, for position access and for key handling. It must build again and lay out its backdrop, title and subtitle exactly as before.

MenuScreen builds a GrayShaderLayer and two ScrollingLabels, passing `this.screenWidth` as the first argument. Sibling screens now pass `owner` into the same constructors, so that argument should be the owning screen, not a width. The subtitle is set up with `setAnchor(17)`, while the other screens call `setFlags(17)` on labels. To read the title's y it casts to `DisplayNode`; elsewhere that cast is to `LayoutNode`. The empty key hook is named `handleEvent`, but the other views use `handleKey(KeyStateTracker)`. As written, MenuScreen no longer overrides that hook, and it probably no longer compiles against the updated base classes.

I could add old-name aliases to the base classes, but that would keep two vocabularies alive. Renaming at the call sites matches what the sibling screens already do. Nothing else should move. The title still sits at -30 << 8, and the subtitle still sits half of (title height + 20), shifted by 8, below the title's y. The clip width stays 200, and the label text refresh still reads from `Localization`. `handleKey` stays empty on purpose. Other users of MenuScreen's old method names still need a look.

A test should pin down three things. The screen builds with its children attached. The subtitle's y equals the title's y plus ((text height + 20) << 8) / 2. A key event reaches `handleKey` without error.